When a page of the hospital list fails to download, the list forgets that the page was asked for, so scrolling asks for it again right away and can keep hitting a failing server. The failed page should be asked again only when the user taps the list's retry button.

Right now `onListDownload` handles a null `details` by setting `page_` back to `page - 1` and showing `errorList`. This is what lets `retryList`, which calls `onLoadMore(page_ + 1)`, ask for the same page again. It also reopens that page to any other caller of `onLoadMore`, probably the scroll listener. So after a failure, the next scroll event asks for the failed page again without the user choosing to, even while the error is visible.

My fix is to keep `page_` on the failed page in `onListDownload` and move the rollback into the retry click. That handler lowers `page_` by one and then calls `onLoadMore(page_ + 1)`, which asks for the same page. Putting the step back only in that handler ties re-asking to an explicit tap. I also update the comment on `city_`/`page_` to say this.

I still need to check that `onLoadMore` sets `page_` again when it asks, so a second tap doesn't walk `page_` further back. A test should make one page fail, trigger a load-more from scrolling and expect no new request. Then it should tap retry and expect exactly one request for that same page.